The same text helper exists under several package paths, and its set-from-string-resource method has two names. The rate-us dialog calls one copy, sibling dialogs and the ad code call others. Callers should share one helper with one method name, so the code is easier to follow and maintain.

This dialog imports TextHelper from app.common.text.helpers. It sets the capitalised rate-us label txtRateUsGreat through TextHelper.setText(mContext, R.string.txtRateUsCaps, ...). The happy-moments dialog does the same job with a TextHelper from app.util.outline.text and a method called setTextFromResource. The ad code uses yet another copy, from util.view.text.helper. All of them take a context, a string resource id and a TextView. I'm settling on app.text.TextHelper with a single method, setTextFromRes. Its name says the text comes from a resource, which plain setText does not.

In this file the work is only the import and one call site. The gravity and colour lines around the call stay as they are. Every other caller of the old packages has to move as well, including LanguageSelectDialog and AdShowCode. Any copies that end up unused should probably be deleted, but that still needs checking. A test should confirm the label shows the resolved txtRateUsCaps string.